The app's files import the market-depth-20 and one-login-token web-service classes from com.library.brameto.webservices. The library declares them under com.library.fivepaisa.webservices, so those imports do not resolve and the build fails. The consumers need to point at the package the library actually uses.

This Java file imports IMarketDepth20Svc, MarketDepth20ReqParser, MarketDepth20ResParser, IOneLoginToken and OneLoginTokenResParser from com.library.brameto.webservices. The library's own MarketDepth20CallBack declares package com.library.fivepaisa.webservices.marketdepth20, so the brameto-prefixed paths point at packages that are not there. I could move the library classes under a brameto package instead. That would touch every library file and its internal imports, such as ApiUtils and BaseCallBack, which also live under com.library.fivepaisa. It is less invasive to point the consumers at the real package. Only the import prefix changes, and the class names and usages stay the same.

The same rename has to go through every consumer, Kotlin and Java alike, including the OneLoginService request wrapper and the market-depth parser utilities. One of them also moves its AppPreferences2 import to com.brameto.implementations. In the library, the callback's odd retrofit2.b0 type needs to become retrofit2.Response so that onSuccess compiles against the callback it overrides. No behaviour changes, so the check is that the whole project compiles with no leftover references to com.library.brameto.